My membership and Account details disagree about when the next payment is due. For clubs in a zone west of UTC, Account details shows the day before the stored date. Also, the first time My membership opens it can show the empty session list that was stored earlier, not the sessions just loaded. Both screens should show the stored due date, and My membership should show the loaded sessions left.

AccountDetailsDataAdapter reads nextPaymentDue as a plain yyyy-MM-dd value at UTC midnight, then formats it in clubTimeZone. In a club zone west of UTC, that midnight falls on the previous calendar day, so a stored 2024-03-05 appears as 4 March in UTC-5. My membership shows the stored day. I will format in utcTimeZone as well, so the parse and format zones match and both screens show the same date. The fallback to the current time for a missing or malformed value stays. In MyMembershipPresenter, the membership observer passes data.sessions to adapter.setData. Those are the stored sessions read before loading, so a membership that arrives after the session load overwrites the fresh list with the empty one. I will keep the sessions from the sessions observer's onData in a field and use them in preference to data.sessions once they are set. Before that, the field is null and the stored ones still apply.

The tests should pin down that My membership shows "Jul 01, 2024" and "2 sessions left" on first open, and that Account details shows the same date.